The maintenance-order test opens the main screen's left title menu by calling performClick on ll_title_left. That call may not go through the same path a real finger press does. The test should open the menu the way a user would, so it exercises the real wiring.

Right now the test builds MyCampusManagerMainActivity and calls performClick on ll_title_left. It then takes ShadowDialog.getLatestDialog() and clicks rl_totalOrder_myCampusMainActivity inside it. Finally it waits until fragment_change_page holds a MaintenanceOrderFragment. If the title-left view reacts to touch events rather than a plain click listener, performClick probably opens nothing. getLatestDialog() would then return null or an older dialog, and the test fails for a reason that has nothing to do with maintenance orders. I still need to check how ll_title_left is wired in the activity.

I'll send the press through a tap helper in the test, so the view gets a real touch gesture. I could call the activity's menu method directly, but that would skip the view wiring this test relies on. The dialog row keeps its performClick, since nothing suggests it needs a touch. The test should pin down that a real tap on the left title opens the dialog and that choosing the total-order entry shows MaintenanceOrderFragment.